The station detail screen of the quest tour no longer builds. Several calls in it use names that do not match the RecyclerView library or the project's own classes: the snap helper and layout-manager calls for the header image pager have unclear names, and the station title helper, the quiz variant listener callbacks and the audio player state call do not match what those classes now provide. The screen should compile again and keep working as before: header images snap page by page with the dots following, quiz answers can be played, stopped and chosen, and the player state syncs on return.

Right now setupImagePager builds a horizontal LinearLayoutManager, attaches a snap helper through a class called j_2 and a method b, and in the scroll listener reads the current page from layoutManager.W1(). These names are unclear and are not part of the androidx RecyclerView API I compile against, so the fragment fails to build. The intent is plain from the surrounding code: snap one image at a time, and once scrolling goes idle, take the first fully visible position, ignore negatives or the page already shown, and move the selected dot.

So I write this with the public API. PagerSnapHelper with attachToRecyclerView gives the one-page-per-fling behaviour, which fits a header gallery better than LinearSnapHelper, which can pass over several items. For the position I use findFirstCompletelyVisibleItemPosition. It can return a negative value when no item is fully visible, and the existing i < 0 guard already covers that, so the dots are not touched in that case. With a snap helper in place, an idle state should leave exactly one image fully visible, so that choice matches the pager.

The other mismatches are with project classes that are changing at the same time. The title comes from TourUtils.QuestTourUtils, and I call getStationLabel there. The anonymous QuizVariantAdapter.QuizVariantListener must override onStopClicked, onPlayClicked(QuizVariant) and onAnswerClicked(int) instead of the older pause/play/variant names. If the names are left behind, the @Override annotations stop the build, which is the signal I want. syncPlayerState reads AudioViewUpdateStateEvent from the audio player through getViewUpdateStateEvent. The bodies stay as they are: pause on stop, stopPlayback before starting a new item, and the variant lookup by index. I still need to confirm in the adapter and player classes that these are the exact signatures, because a renamed interface method with an unchanged body is easy to get slightly wrong.

Sibling fragments have the same kind of problem, such as the snap helper import in TourObjectDetailFragment and the renamed TourUtils and player methods used by TourPlayFragment and QuestInfoFragment. Those get fixed in their own files. Here I only make sure the import of PagerSnapHelper replaces the old one and that nothing else in this fragment still points at the old names.

For checking, the build itself catches most of this. Beyond that, an instrumented test on the station screen should swipe the image pager and assert that the selected dot moves exactly once per settled page and stays put when the same page settles again. A second test should fire the adapter's play, stop and answer callbacks and check that the player is paused, that playback resets before a new variant plays, and that the chosen answer is the variant at that index. It is also worth checking that resuming the screen reads the player's current state and updates the listen button to match.